The shared Logger utility has too few entry points. Code across the app expects calls for debug, error, info and warning output under the default tag, a tagged warning and debug call, and ways to log the caller's stack trace. Without them that code cannot build or log consistently.

Logger currently offers a handful of static helpers, such as error(String tag, String message). Each one wraps android.util.Log and passes the message through String.valueOf, so a null message prints as "null" rather than failing. Other code probably calls shorter or differently named variants: c, e, info, warn, debugWithTag and logError. Rather than rewrite every caller to match the few names that exist, I'll add thin wrappers that follow the same pattern. The untagged ones use the class's TAG, and warn gets a second overload that takes a tag.

For the parameterless logError() and trace(), there is no message to print. The point is to record where the code went, so each one passes a new Throwable to Log.e or Log.d. That puts the caller's stack in logcat without throwing anything. Tests should check that each helper logs at the right level and under the right tag, that a null message becomes "null", and that logError() and trace() attach a throwable.